A routing token with no operator stack cannot be cloned or printed: CreateClone and the toString-style dump both fail with a null pointer exception. Tokens without a stack should clone and print cleanly, so that debugging output and routing that copies tokens keep working.

CreateClone always calls the three-argument constructor and passes this.operatorStack. That constructor probably copies or iterates the stack, so a token built through the two-argument constructor, which seems to leave operatorStack null, blows up when it is cloned. The string builder also loops on operatorStack.size() with no null check, so printing such a token throws partway through building its description.

I pick the constructor in CreateClone by whether the stack is null, using the two-argument form when it is. The clone then keeps a null stack instead of getting an empty one, which matches the source token. Per the existing comment, everything else stays uncarried. In the printing loop I add operatorStack != null to the loop condition, so "Operator Stack: " is still printed, just with nothing after it. A test should clone and print a token built without a stack and expect no exception. It should also check that a token with a stack still clones it and lists its ids.